The pregnancy feature's tests are built on a shared helper called Part8Support, and their seeded data uses ids with a "p8-" prefix, such as p8-status-1, p8-hospital-1 and p8-video-5. These names only make sense to whoever split the work into numbered parts, so a newcomer reading the tests cannot tell what they cover. The shared helper and the seeded ids should use names that say they belong to the pregnancy area. Test behaviour and assertions should stay exactly as they are.

Right now this tab test logs in through Part8Support.login with a gravida flag and a status id, then opens MainActivity. Each case refers to seeded pregnancy statuses by ids like "p8-status-1", "p8-status-2" and "p8-status-3". The pregnant case also checks that the add-record button starts PutPregnancyIngRecordFirstActivity with the extra "pregnancyId" set to "p8-status-1". The "p8" label comes from how the work was divided, not from what the code does. It shows up in the helper's name and is repeated in every seeded id across several test classes.

I'm renaming the helper to PregnancySupport and giving the seed ids a "preg-" prefix. In this file that means startIn calls PregnancySupport.login. The pregnant case uses "preg-status-1" in both the login and the assertion on the extra. The prepare and baby states in eachStateHasItsHeader become "preg-status-2" and "preg-status-3". The GRAVIDA_NONE case keeps its empty id. Doing only one of the two renames would leave the tests half readable. Aliasing the old names would just keep the part number around longer.

The rename has to be applied everywhere together. The ids are compared against records the fake server seeds and stores, so the other pregnancy tests change in the same pass. That covers the record, short video and status-set tests, with ids like hospital, video, comment and iub. Whatever seeds those records, probably inside the support class or its fixtures, needs a look so it emits the same "preg-" ids. Otherwise lookups like record("inoculationUser", "uiiId", ...) return null. No new test is needed. The existing assertions stay unchanged apart from the names, and they still check the same headers, labels and extras.